The subscription dialog never shows the last entry of the theme's benefits list; a list of three benefits shows only two rows. Every non-title benefit configured in the theme should appear, and a theme with no benefits list should still show no rows. The dialog's view references must also resolve against the app's own resources.

In the method that builds the benefit rows, the code reads a benefits array resource from the theme. If the id is zero, it returns early. Otherwise it loops with `iMin until iMax`, where `iMax` is already `benefits.length() - 1`. That double exclusion is the bug: the final index is never visited, so the last benefit is never inflated. I'll make the range inclusive with `iMin..iMax` and keep the `length() - 1` bound. For an empty array, `0..-1` is an empty range, so nothing breaks. Title rows, flagged at index 2 of each nested array, stay hidden as before. I'll also import `R` from the app package so `R.id.purchase_benefit_layout` and the other ids resolve to the app's resources. The other references probably need a quick check as well.

I'm also turning the early `return` for a zero id into an enclosing `if (benefitsId != 0)` block. Behaviour is the same today, since nothing follows in the method, but the "no benefits" case then reads as skipping the rows rather than leaving the method. A test should check that a theme with N benefits, none of them titles, produces N rows including the last one, that title rows are still omitted, and that a zero id adds no rows without crashing.